In TimePeriodRule.replaceMatch, the captured text is held in locals called str and str2. The names say nothing about which part of the time expression each one is, so the method is hard to follow and easy to misread when it needs changing. Give these locals meaningful names. Matching and verbalization output must stay exactly the same.

Right now replaceMatch reads group 1 into str and uses it only as a null check. That check decides whether hours and minutes get parsed through StringHelper.parseGroupInt from groups 1 and 2, with seconds taken from group 5 on some paths. Group 4 is read into str2 through MatcherUtils.groupIndexOrDefault, with an empty string as the default. If it is empty, the method returns verbalizeMatch directly. Otherwise the verbalized result is joined to str2 with a space. Its emptiness is also passed to verbalizeMatch as the last argument. The logic is sound, but the names hide what each value means.

I will rename str to hoursText, since it is the raw group parsed as hours. I will rename str2 to minutesText, and treat that as the intended meaning of the group 4 text. This is a pure rename inside one method. I will not restructure it, for example by dropping the redundant isEmpty call inside the early-return branch, because that would mix a cleanup into a naming change. The locals are method-scoped, so nothing else in the project needs to change. A test should confirm the output is identical in three cases: when group 1 is absent, when group 4 is empty, and when group 4 has text and so gets appended after the verbalized time.